The test classes built on GameHarness still put every opening brace on its own line: class bodies, methods, synchronized blocks and loops alike. That clashes with the same-line brace style wanted across the project, makes these files noisier to read and review, and invites mixed styles as new tests are added. Please reformat MenuTest and the other harness-based tests so that each opening brace sits at the end of the line that opens the block. This is a style-only change: no test name, assertion, order or behaviour may change.

MenuTest is a JUnit 4 class ordered with MethodSorters.NAME_ASCENDING and extending GameHarness. Its static start method, the menuState and openUi helpers, and the j06 to j15 test methods all open their bodies on a separate line, as do the class declaration and the synchronized (SceneCanvas.self) block inside openUi. PurchaseTest, DriveTest and PlayTest follow the same pattern, and so, probably, do further test files of the same kind.

There is no bug here, only inconsistency. Brace placement on its own line takes an extra line per block, so short helpers such as menuState span four lines where three would do. Having one brace style everywhere also keeps later diffs free of incidental layout changes. I want all of these test files to use a single convention, with the brace moved onto the opening line.

I will move each brace up onto its owning line, joined by a single space, and change nothing else. That means keeping the tab indentation, the javadoc comments, the Chinese string literals and the tap, key and shows calls exactly as they are. I will treat every harness-based test file the same way and not convert only MenuTest, because converting one file alone would just shift the inconsistency elsewhere.

Several constructs need care. In DriveTest, storyDrive has an if statement with no braces whose body is a synchronized block. There only the synchronized block's brace moves, and I must not add braces to the if, since that would be a real edit instead of a reformat. Loops that already use no braces, such as the for loops in drive, failMenu, pick and toChoice, stay as they are. The for loop in PlayTest's fireAt does have a braced body, so its brace moves like any other. Javadoc blocks above methods stay attached to them. I also need to make sure no string or comment that contains a brace is touched.

To check the result I will run the whole suite and expect the same outcome as before. Method names, and with them the NAME_ASCENDING order that chains state from one test to the next (j06 before j07, t1 before t2), must stay exactly the same, because the tests depend on that shared order. A quick way to confirm the edit is layout-only is to compare the files with whitespace ignored. The remaining differences should be nothing but moved braces and joined lines.